The text watcher for the article editor is hard to read in places. Several methods reuse a generic local named `str` for different things: the hashtag text being applied, the single character checked for Enter, and the Hangul jamo sequence being reassembled. One local is even named `HashTagModel`, identical to its class name. This makes the hashtag-span logic confusing to follow and review. Please clean up these names and remove the needless temporaries so each method's intent is obvious. Hashtag detection, span handling, Enter-key detection and Hangul assembly must behave exactly as they do now.

Right now the hashtag loop pulls the tag text into a local called `str`, after `HashTagSpan.removeHashSymbol` strips the leading hash. It uses that to compare against `mySpans[0].getId()`. When the tag gets cut at `listStartIndex`, it overwrites `str` with the raw subsequence and skips if it is only "#". It then checks `StringUtils.isNumeric` on the hash-stripped value, logs it, and builds both a `HashTagSpan` and a `HashTagModel` from it. The model goes into a local named `HashTagModel`, which shadows the class name. That compiles, but it reads like a static reference and trips up anyone scanning the code. `isEnterKey` and the Hangul assembly block also use `str`, each for an unrelated purpose.

Nothing is broken here. The need is readability. I'll rename the hashtag local to `tagText`, since it always holds the candidate tag, even in the truncated branch where it still carries the "#". I'll rename the Hangul one to `assembleText`, to match `assembleStart` and `assembleEnd`. For the model I see no reason to keep a variable at all. It is used exactly once, so I'll pass `new HashTagModel(tagText)` straight into `mactContent.addHashTag`. In `isEnterKey` the temporary exists only to call `equalsIgnoreCase("\n")`, so I'll chain the call and return the result directly.

I'm deliberately not changing any logic. The reassignment in the truncation branch stays. So does the double stripping in the numeric check, where the value is stripped once more even though the first assignment already removed the hash; it matters for the truncated case. The `equalsIgnoreCase` against a newline stays too. Fixing any of those would mix a behavioural change into a rename. Each rename must stay inside its own method or block, with no collision with existing locals like `start`, `end`, `span`, or `splitChars`.

The edge cases are the same as before. An id match still continues. A lone "#" after truncation still continues. A numeric-only remainder after a cut is still skipped. `isEnterKey` still returns false when `start` is not less than `s.length()`. The Hangul loop still iterates over every character of the assembled range. All of these are local variables, so no callers or other files need to change.

A test should pin the current behaviour so the refactor can be checked against it. Typing "#abc" should yield one span whose id equals the hash-stripped text and one model added. A tag cut by a list marker that leaves only digits should produce no span. A lone "#" remainder should produce none either. `isEnterKey` should be true for a newline at `start`, and false past the end.